WeChat share calls in this activity, and in several others, pass a bare 0 or 1 to pick the destination. The first is a chat and the second the friends feed. A reader can't tell which is which without opening the share manager. The calls should name the destination so the intent is readable and harder to get wrong.

In LoginAndShareActivity the share case builds a webpage share through WechatShareManager.getShareContentWebpag and calls shareByWebchat with a literal 0. Nothing at the call site says that 0 means a chat conversation. The other share screens use 0 and 1 the same way. Elsewhere in the project magic numbers and strings are being swapped for their named forms: Intent.ACTION_VIEW, MODE_PRIVATE, KeyEvent.KEYCODE_BACK, Color.TRANSPARENT. Using the manager's own named constants for the share type fits that.

I pass WechatShareManager.WECHAT_SHARE_TYPE_TALK here, because this call shares to a chat and 0 stands for the talk type. The constant has to hold the same value the manager already expects, so behaviour doesn't change. I should check its definition rather than assume. The friends-feed calls get WECHAT_SHARE_TYPE_FRENDS. That name is misspelt, but it is what the manager exposes. A test only needs to confirm that the share from this button still opens a chat, not the friends feed.